Each Robolectric test class logs the user in through its own helper: H5Shop.login(), OrdersListTest.login(app), AccountLoginTest.logIn, PointsCouponsTest.logIn. Tests end up depending on one another for something as basic as being logged in. There should be one shared way to log in that every test uses the same way.

Right now H5FavWarelistTest calls H5Shop.login() before tapping favourites a second time. Its siblings do the same thing, through H5Shop.login() or other helpers. The order tests import login from OrdersListTest and pass the DemoApplication in. Others borrow logIn from AccountLoginTest or PointsCouponsTest. So each test class reaches into another test class, and the helpers probably differ a little in what state they set up. Host already provides shared test setup such as startServer and idleUntil, so a single static logIn on Host is the natural home. It takes no arguments, so callers no longer need to hand it the app.

In this class I will statically import Host.logIn and call it where H5Shop.login() was. The test's first assertion still checks that tapping favourites while logged out opens LoginActivity. After logIn, it checks that the tap lands on FavWarelistActivity.

The other call sites switch over the same way, and their now-unused imports go. The old helpers still need a look. Whatever they did, such as saving the session, the phone number or prefs, has to be covered by the shared logIn, or the tests that check those details will drift.